The gesture listener in GestureSurfaceView uses callback names that say nothing about gestures. A single tap arrives as onPlayerReady, and the start of a vertical slide arrives as onPlayerStateChanged(state). That misleads anyone wiring up the view. The callbacks should be named for what the user actually did, so implementers handle taps and slide starts correctly.

In GestureSurfaceView, onSingleTapUp calls listener?.onPlayerReady(). The scroll handler picks TYPE_BRIGHTNESS or TYPE_VOLUME from which half of the view the finger started on, then calls onPlayerStateChanged(slideType). The KDoc already says "a single tap" and "a vertical slide starts", so only the names are wrong. Player-lifecycle names on a view-level gesture interface invite confusion. PlayerActivity shows this: it tests the slide type with a bare `state == 1` instead of the TYPE_BRIGHTNESS constant. onGestureEnd(type) already reads correctly, so I'm renaming the other two to match it, as onSingleTap and onGestureStart(type).

Behaviour doesn't change. The same events fire with the same arguments. Every implementer has to follow the rename. PlayerActivity and VideoPlayerActivity both implement the interface, and PlayerActivity should compare against TYPE_BRIGHTNESS, with comments that mention the old name updated. A test should pin down that a tap yields onSingleTap, and that a mostly vertical drag on the left half starts a slide with TYPE_BRIGHTNESS while one on the right half gives TYPE_VOLUME.